The gallery's image adapter opens a stream for every image it displays and never closes it. Asset and file handles pile up as the user scrolls, and this can exhaust file descriptors and leak resources. Each image stream should be closed once its bitmap has been decoded, whether decoding succeeds or fails.

In getView, ImageAdapter builds a new ImageView on every call and passes BitmapFactory.decodeStream a stream taken straight from ResourceLoader. That stream comes from openFileStream when AppConfig.loadFromFile is set and from openAssetStream otherwise. The stream is never assigned to a variable, so nothing can close it. Because every call decodes again, each call leaks one more handle. The two branches repeat the same decode call and differ only in where the stream comes from.

I plan to open the stream with a conditional expression in a try-with-resources header, so one decode call serves both branches and the stream closes on every path. The existing catch of Exception still logs failures. It also covers an exception thrown while opening or closing the stream. ReflectionImageAdapter's createItemView has the same leak and gets the same fix. A test should check that the stream ResourceLoader hands out is closed after getView, both on success and when decodeStream throws.